The lazy list builders, LazyContentBuilder among them, add their rows through the static `LazyListScope.item$default` helper. That helper passes a trailing bitmask saying which arguments are defaults (3 when both key and content type are left out, 2 when only content type is left out) plus a null. Each call reads like generated plumbing, and the mask has to agree by hand with whether a key is passed. I want every row added through a direct `item(key, contentType, content)` call on the scope. The rows, keys and conditions must stay exactly as they are. Only readability and consistency across builders should change.

In `LazyContentBuilder`, the LazyColumn lambda emits these rows:
- a header row every time;
- a loading row when `trendsState.loading` is set;
- a failed row when `trendsState.failed` is set;
- an empty prompt when neither loading nor available;
- for each shelf when available, a title row keyed "trends-title-" plus the index and a shelf row keyed "trends-shelf-" plus the index.

Every one of these goes through `LazyListScope.item$default`. The unkeyed ones pass mask 3 and the keyed ones pass mask 2, so the mask exists only to say whether a key was supplied. That is easy to get wrong when someone later adds or drops a key.

I'll call `columnScope.item` directly on the scope. I'll pass `null` for content type everywhere, and `null` for the key on the unkeyed rows. That spells out the same values the default path supplied, so behaviour shouldn't change.

I keep all the row content as it is: the `ComposableLambdaImpl` wrappers with their ids, the `NextScreensKt` slots such as `loadingContent` and `failedContent`, and the key expressions. The ordering and conditions stay too. Loading and failed remain independent checks, so both rows can still appear together. The shelf row is still emitted even when filtering left it empty.

I considered adding a small local helper, but the plain call already says everything, and the other builders should read the same way. The same rewrite applies in `GenreListBuilder`, `GenreListBuilder2`, `LazyListBuilder` and the other builders using this helper. The keyed genre rows there take the key argument the same way.

One thing I still need to check is that nothing on the scope relies on the default-parameter path, for example an implementation that treats a null content type differently from an omitted one. A test should assert that for a given `trendsState` the column produces the same row sequence and the same keys as before. It should cover loading and failed together, the not-loading-and-not-available prompt, and shelf keys such as "trends-shelf-2" staying unique.